In the capture-and-share action's run method, the local variable holding the stored capture mode is named GALAXY_REGISTRY. That name is unclear, looks like a constant, and says nothing about what the value holds. Rename it so the share-versus-plain capture logic reads plainly, with no change in behaviour.

In run, the code reads the capture mode with Repository.getString, using Constants.ConfigCaptureAction.CONFIG_KEY_MODE as the key and MODE_SHARE as the default. It stores the result in a final local called GALAXY_REGISTRY, and later compares it with MODE_SHARE to decide whether to build the share Bundle. The all-caps form suggests a static constant, and the name's meaning is unclear, so a reader has to trace the assignment to learn it is just the mode string. The existing comment already describes it as "the stored mode".

I am renaming the local to captureMode and updating its single use in the equals check. I keep the call order, MODE_SHARE.equals(captureMode), so a null value still falls through without throwing. The default and the share extras stay the same. This is a purely local rename, so nothing outside this method needs to change. Existing tests covering the share path and the non-share path should pass unchanged.